Several local variable names in TrendingUserFragment mislead the reader. The Retrofit call that fetches trend data for resources and for energy is held in a variable named updateLive, although it has nothing to do with live updates. The month-difference helper keeps a value named totalMonth that is really a day count. The date parser uses the vague name dateformat1. These names make the code harder to follow and review. The wanted outcome is names that say what each value holds, with behaviour left exactly the same. Similar misnamed call variables in other fragments should get the same treatment.

The resources method and the energy method in TrendingUserFragment each build a TrendUserInput. The only difference is the series selector, 2 for resources and 1 for energy. Each then calls apiService.GetEnergyResourcesValues and stores the resulting Call<TrendingResourcesOutput> in a local named updateLive. That name was probably carried over from code that polled live values. Here it suggests a refresh loop that does not exist, since the call is enqueued once. I'll rename it to call. The onResponse callback already takes a parameter named call, but that parameter lives in the anonymous Callback class and shadows the outer local without conflict. The enqueue happens outside that scope, so the rename compiles and nothing changes at runtime.

The month-difference method has a branch for diffDay < 0. There it adds end.getActualMaximum(Calendar.DAY_OF_MONTH) to diffDay and keeps the result in totalMonth. That value is a number of days. It only decides whether diffDay becomes 0 (result > 0) or -1 (otherwise). Calling it difference fits better, and I leave the comparison and both branches as they are. In convertString2Date, dateformat1 becomes dateFormat. The parser still uses the "yyyy-MM-dd" pattern with lenient parsing, still prints the date, and still returns null when parsing fails. I don't touch leniency or the System.out line. They may be worth a look later, but changing them would alter behaviour, and this is meant to be a rename only.

The same kind of naming mistake shows up elsewhere. HomeUserFragment's power relay call is stored in newComplaintOutputCall, a name that comes from the output type rather than from the request. I'll rename it to powerOnOffCall. I'll also check other fragments for enqueued calls whose names come from unrelated endpoints. I'm keeping the types as they are, such as NewComplaintOutput being reused for the power reply. Renaming types goes beyond this cleanup.

Every rename is local to its method, so there is nothing new to test for behaviour. The project has to compile, and any existing checks of the month-difference result and convertString2Date should still pass. If I add a test, it should cover the month-difference edge cases. One case is a start day that is later than the end day but still leaves a positive difference, which should give diffDay 0. The other is one where the difference is zero or below, which should give -1. A test should also confirm that a malformed date string makes convertString2Date return null.